The wrong-topic set screen loads wrong topics for whatever id QbankApi reports as current, not for the user the screen is meant to show. When the screen is about a particular user, the list should come from that user's wrong topics so the content matches that user.

When the extras are missing or "type" is 0, the activity calls qbankWrongTopicSetViewModel.loadWrongTopics(QbankApi.getCurrentId()). For a non-zero type it pushes false to networkStateLiveData and builds only the first two tabs, with the tab bar hidden. The problem is that the load branch reads a global current id when the activity already has a userId of its own. If those two differ, the screen shows the wrong person's data. I'm passing userId straight to loadWrongTopics rather than trying to keep QbankApi's current id in sync with it. That keeps the screen tied to its own state, and the comment should say userId too.

I still need to check where userId is assigned, probably from the intent or the base activity. It has to be set before this branch runs, because a default or empty value would load nothing or the wrong list. The non-zero type path stays as it is. A test should start the activity with a userId that differs from QbankApi's current id, once with type 0 and once with no extras, and confirm loadWrongTopics receives that userId.